When the connect-and-pair flow for the RP457c audio reader is cancelled or moves on before the device-information fetch finishes, the late success or failure result still fires pairing callbacks and state changes. Results that arrive after the flow has been left should be ignored, so stale events do not reach listeners or disturb the current state.

In AudioConnectAndPairState, the device-information fetch finishes asynchronously and posts a Runnable to helper.getHandler(). On success it sets the device name to "RP457c Audio" and continues. On failure it calls devicePairingFailed on the pairing listener and then goes straight to DisconnectedState. Neither Runnable checks whether this state is still the helper's current one. If the user cancels or a disconnect moves the helper elsewhere while the fetch is in flight, the posted work still runs against whatever state is now active.

The fix is to check at the top of each Runnable whether helper.getState() is still AudioConnectAndPairState.this, and return if it is not. I check when the Runnable runs, on the handler, rather than when the callback fires. A state change can happen between posting and running, so only the check at run time covers both orderings. Cancelling the fetch would be the other option, but the wrapper probably offers no clean cancel, so I'd have to check it. A test should leave the state before the fetch completes, for both success and failure, and assert that the listener is not called and the state does not change.